Across the MT541 model classes, the constructors of the field choice types declare a local `Element element` and assign the single `Element` they build to it inside the `addElementDecl` call. The variable is never read afterwards, so the compiler and IDE report it as unused in every such constructor. This noise buries real warnings in the generated message model. I want these constructors cleaned up so the unused-variable warnings go away, while every field type keeps exactly the same initiator, terminator, option declaration, qualifier names and base type it has today.

In this class the nested choice types for the 16S and 16R block markers and for 23G each configure themselves in the constructor. They mark themselves local, set the valid object class, choose `ContentModelEnum.CHOICE`, and set the `:16` or `:23` initiator and the CRLF terminator. Each one then calls `addElementDecl` with a single option element: S, R or G. The expression `element = new Element(...)` stores that element in a local declared a few lines earlier, and nothing after that reads it. The qualifier and data-source-scheme field names and the base type are set independently. The local is dead, and it is the source of the warning.

One alternative is to keep the variable and use it for something, or to suppress the warning with an annotation. Neither helps. The element is only needed as the argument to `addElementDecl`, and nothing in these constructors configures it further. Another alternative is to keep the declaration and drop only the assignment, but that still leaves an unused local. The clean fix is to remove the declaration and pass `new Element(...)` straight in. Evaluation order and the argument value stay identical, so the element registered for each choice does not change. Before removing a declaration I need to check that each constructor has no later reference to `element`. The parts I'm changing have none, but the bodies continue past the base-type setup, so I'll confirm the whole constructor compiles.

The same pattern appears in the sibling MT541 sequence classes: E2 cash parties, E3 amounts, C financial instrument account, F other parties, B1 attributes and probably others. Some of them write `Element element = null;`. I'll apply the same edit there so the warning disappears project-wide and not only in one file. I'll also check that the `Element` import is still used after the edit; it is, because `new Element` remains.

Behaviour should not change, so the test should parse and serialise representative MT541 messages through these types. It should pin down that `:16R:GENL`, `:16S:GENL` and `:23G:` lines are still recognised with their options. It should also check that round-tripped output matches byte for byte. A clean compile with no unused-local warnings in these constructors completes the check.